In CreateSaleLeadsCloseActivity, the loop that flattens the category tree names its local category variable "suategoryBean". The name looks like a typo and says nothing about what the variable holds, which makes the loop harder to read. The same pattern of garbled names appears across the sale-leads screens. Please give the variable a clear name that matches its type, in line with the other screens. Behaviour must not change.

Inside the success callback, the code walks bean.data.getCategories(). For each entry it takes a CategoryCreateBean, adds a MyNodeBean with that entry's id, parent_id, name and level as a string, then walks its getNodes() children the same way and hands any grandchildren to getNode. The local that holds each entry is called suategoryBean. It is unclear what that name stands for, and it is repeated many times on lines that are already long, so it makes a dense loop harder to read. Nothing is broken functionally; this is a readability cleanup.

I'm renaming it to categoryCreateBean because it matches the type. EditProjectLoseActivity already uses that name for the same loop, and SalesLeadsActivity's category loop is getting the same rename from categor. A shorter name like "category" is possible, but I'd rather the screens read the same wherever this flattening code appears. I'll keep the loop structure, the null checks on getCategories() and getNodes(), the string conversion of the level, and the getNode call exactly as they are. This is a pure rename, not a refactor.

The other garbled names in sibling files get renamed in the same pass: userss, mNodesClaues and rongBaseBean. Each one is a local or a parameter, so no other class references it. The risk is a missed occurrence, which would fail compilation rather than change behaviour. There is no behaviour to pin down with a new test. A quick check that the category picker on this screen still builds the same tree is enough.